The bookshelf's edit mode has "完成" and "取消" buttons, but tapping either does nothing. The screen stays in edit mode and the back button stays hidden. Both should end edit mode and return to the normal bookshelf page, so the user can navigate back again.

Separately, the article (zz) and VIP tabs are leaving the footer, so the main screen should no longer handle them. When the shop hands back a "hospital" result, it currently targets the article tab. It should land on the home tab instead and load the home page.

In MainActivity, a single loop in setup registers the activity as click listener for a fixed set of view ids, and onClick dispatches on the id. The edit-mode buttons R.id.wancheng and R.id.quxiao are not in that set, so taps on them never reach onClick. That is why edit mode cannot be left. The same set still includes R.id.zz and R.id.vip, and onClick has cases that load the article and VIP URLs for them. Since those tabs are going away, I drop both ids from the loop and delete their cases. A leftover findViewById(...).setOnClickListener on a view that no longer exists in the layout would fail at startup, so this cleanup matters.

For the two edit buttons, I give them one shared case. Both should simply leave edit mode, because any saving or discarding happens on the web side. The case hides both buttons and reloads mXWalkView's current URL with mXWalkView.loadUrl(mXWalkView.getUrl()). I prefer a reload to toggling the back button and footer by hand. The normal page-load path probably already decides what chrome to show for a URL, so a reload puts the screen back into its ordinary bookshelf state without duplicating that logic. I should confirm that path really restores gobackid for the bookshelf page.

The shop result handler maps callback names to tab ids by position. "hospital" sits at index 1 and currently maps to R.id.zz. Once zz is gone, that performClick would hit a missing view. I keep the callbacks array unchanged so the indices stay aligned, and point index 1 at R.id.qy, so a hospital callback behaves like home. The duplicate entry reads oddly, but it keeps the parallel arrays in step.

Tests should cover four things:
- zz and vip are not visible at startup.
- After entering edit mode, tapping quxiao hides both edit buttons, shows gobackid again, and keeps the URL on /bookshelf/.
- Pressing back from there returns to the home URL.
- A "hospital" shop result checks R.id.qy in tabbottom and loads the home page.

Other screens that referenced zz or vip still need a look.